The timesheet response models rely on helpers whose names say nothing. A missing required field is reported through `b_2.G`, imported from `kotlinx.coroutines`, and `toString` builds its text through `android.support.v4.media.b_2.a`. Neither name hints at serialization or string building. These models should depend only on the real kotlinx.serialization and standard Java facilities, so that a reader can see what each step does and the models stop depending on those unclear classes.

In `TimesheetStatusResponse`, the synthetic constructor checks `(seen1 & 1) != 1`. When `changeMode` is absent it calls `b_2.G(seen1, 1, descriptor)` and then runs `throw null`. The arguments are the seen mask, the required mask and the descriptor, which is exactly the signature of `PluginExceptionsKt.throwMissingFieldException`. So I call that directly and import it from `kotlinx.serialization.internal`. The `kotlinx.coroutines.b_2` import becomes unused and goes away. `toString` passes `android.support.v4.media.b_2.a("TimesheetStatusResponse(changeMode=")` to `StringBuilderTail.appendAndClose`. That helper evidently returns a builder seeded with the prefix, so `new StringBuilder(...)` is the direct equivalent. I keep `throw null` after the call. The real function always throws, but the compiler can't know that, and the `NullPointerException` still guarantees no half-built instance escapes.

The sibling models need the same treatment. `TimesheetProjectListResponse`, `TimesheetCreateInfoUserResponse` and `CalendarHolidaysResponse` use required masks of 7 and 31. `TimesheetResponse` also replaces `jm.e_2` with `ArrayListSerializer`, consistently in `childSerializers` and both decode paths. `CalendarHolidaysResponse` has its companion constructor marker switched to `DefaultConstructorMarker`. A test should pin two things. First, a payload missing a required key fails with a `MissingFieldException` that names the field. Second, the `toString` output is unchanged, for example `TimesheetStatusResponse(changeMode=X)`.